The string and file upload parts cannot be handed to the HTTP library's multipart builder. They take a content-type object with an unclear API, and they mix up their metadata: "8bit" is reported as the media type, while the transfer encoding is read from the content type. The log upload needs these parts to work with the library's standard content types and to report the correct MIME type and transfer encoding.

At present `StringBody` takes an `M0.e_2` content type. It reads the charset through `b()` and falls back to the name of an unclear constant, `s0.c_2.b`. It encodes the text once into `content`, so the reported length always matches what `writeTo` writes. `writeTo` null-checks the stream through `b1.a_2.h` and then copies through a 4096-byte buffer. Its override of `getMediaType` returns "8bit", which is a transfer encoding, not a media type. Meanwhile `AbstractBody` returns `contentType.c()` as the transfer encoding, so the two values are swapped.

I will have `AbstractBody` extend the library's `AbstractContentBody` and take a `ContentType`, and expose `getMimeType` from it. The class is already a subclass of `AbstractBody`, so `StringBody` can go straight into `addPart`. Here the constructor takes `ContentType` and uses `getCharset()`, falling back to `Consts.ASCII` when there is no charset. The null check uses `Args.notNull`, and the "8bit" override is renamed to `getTransferEncoding`. `FileBody` needs the same treatment with "binary". `BaseServiceTask` has to build these parts with `ContentType.DEFAULT_TEXT`.

Tests should check the following:
- "8bit" comes back from `getTransferEncoding`.
- The MIME type comes from the given content type.
- A content type without a charset encodes as ASCII.
- The written bytes equal the encoded text.
- A null stream is rejected.